When a download fails with a long timeout, the error handling runs later on the sync thread. By then it may bump the error count of a different song, or drop a different song from the download list. The count and the removal should apply to the song that actually failed.

In the branch where timeout is above 10, the code queues an IDBCallback on mDBSync. Inside it, it reads mCurrentDownloadObject to compute index = getNumberError() + 1. If index exceeds 5 it removes that song by id via mTotalDataMng.removeDownloadSongs; otherwise it sets the new error count and saves. Because the callback runs later on the sync thread, mCurrentDownloadObject is read only when the callback executes, not when the failure happens. If the field changes before the queued callback runs, the wrong song gets penalised, or could even be null. I capture the current object into a final local when queueing and use it throughout the callback.

Snapshotting is simpler than synchronising access to the field. It also keeps goToNext() where it is. The threshold logic stays the same. A test should pin down that reassigning mCurrentDownloadObject before the callback runs leaves the correct song's error count and removal intact.